The DND sender and the online heartbeat sender each carry their own copy of the same fire-and-forget UDP send code. The copies differ only in port and log tag, so they can drift apart. Both should share one place for sending a datagram to the relay, with the same behavior as now.

Today UDPDND.run and UDP_on_off.run each do the same work. They resolve ALL_URL.RELAY_HOST, build "id,flag" or "id,status" as bytes, and send one packet from a new DatagramSocket to PORT_DND or PORT_ON_OFF. Then they close the socket and log under their own tags, "abcd" and "onoff", catching IOException. UDPData already holds the request/reply UDP logic, so I'm adding a static send(port, payload) there. It won't be a separate utility class. The two Runnables shrink to a single call, and their android.util.Log and java.net imports go away.

Some behavior changes a little. Log lines move to the "udp" tag and use the generic "sent … to port …" wording. Anything that filters logcat on "abcd" or "onoff" would need a look. One edge case carries over unchanged: if send throws, close is skipped and the socket leaks until GC, just as before. A test should check that each Runnable sends exactly its "id,value" payload to the right port, with no reply expected.